The paid-lesson query in ScheduleModelImpl calls greenDAO's query builder through unclear single-letter methods instead of its public API, so it is hard to read and probably does not build against the library. It should load this class's bought lessons, sorted by ascending id, exactly as before.

The code clears the DAO session, gets a Lesson query builder, calls `a` with two conditions, calls `a` again with `LessonDao.Properties.Id`, and reads results with `c()`. The comment suggests what the first call does: filter on `ClassId` equal to `classId` and `Buy` equal to 1. The same short names appear on `Property`, where `a` must be the equality check. I read them as `where`, `eq`, `orderAsc` and `list`. The direction matters. Elsewhere a `b` call next to `UpdateTime` appears to be the descending sort, so the single-property `a` is probably ascending. I keep that order because `buildChapters` probably depends on lessons arriving in id order.

I keep the session clear and the `syncDownloadState` call. The same renaming has to happen in VideoRecordManager, SchedulePresenter and NextLessonReminder, and VideoRecordManager and NextLessonReminder also have EventBus and RxJava calls written the same way. A test should seed lessons across several classes with mixed `Buy` values. It should check that only this class's bought rows come back, in ascending id order.